The main application controller wires up its callbacks with helper classes named DspAppControllerClosure9, 10, 11, 12, 14, 16 and 25. The numbers say nothing about purpose: the help preview task, the periodic library refresh, the divider and resize and maximize listeners, the recent-file menu handler, and the New dialog launcher. Anyone reading or debugging the controller must open each class to learn what it does. Give these helpers names that describe their roles, and correct the New-dialog helper's doc comment. Behaviour must not change.

Right now DspAppController hands numbered helper instances to its callbacks. In initialize it queues Closure11 on Platform.runLater and schedules Closure16 on the timer with a 10000 ms delay and 10000 ms period. In the stage-binding method, Closure9 listens to showingProperty. Closure12 listens to both widthProperty and heightProperty, one class for both. Closure14 listens to maximizedProperty. Each entry in the recent-files menu gets a Closure25 built from the controller and the MenuItem. doFileNew runs Closure10 after askToSave succeeds. From the call sites alone I can't tell what any of them does, and the doc comment on Closure10 says it "shows the new library dialog", which doesn't match what it opens.

I'll keep the classes as they are and rename each one for its job: HelpPreviewTask, LibraryRefreshTask, DividerListener, ResizeListener, MaximizeListener, RecentFileHandler, NewDialogTask. All keep the DspAppController prefix so they still sort together in dsp.gui.app. Turning them into lambdas or inner classes is an option, but that is a larger rewrite. The stated goal is no behaviour change, and renaming is the smallest step that meets it. Because ResizeListener is shared by width and height, its name should say "resize" rather than name either dimension. I'll also rewrite the NewDialogTask comment to describe the New dialog: new project, recent projects and examples.

Along with the class files, every constructor reference in the controller has to change: two in initialize, four in the stage binding, one in setLastFilesMenu and one in doFileNew. I still need to search the rest of the project for other references to the old names, such as reflection or other classes. A test only needs the project to compile. A quick manual smoke check should confirm that help still loads, resizing and maximizing still behave, the recent-file items still open files, and File > New still shows its dialog.